The wallet test covering an admin rejecting one pending deposit and confirming another does not finish reliably. Once the rejection dialog with its reason field is open, Robolectric never reaches idle at the test class's xhdpi screen size, so the test hangs or times out. It should run to completion and still prove that a rejected deposit leaves the balance alone and a confirmed one credits it once.

Right now adminConfirmCreditsTheBalanceOnceAndRejectKeepsIt creates a 500 deposit with reference 1111 and a 200 deposit with reference 2222. It opens "Depósitos", clicks the last "Rechazar" to reject the 2222 deposit, types a reason into "Motivo", confirms with the last "Rechazar", waits for "Ref. 2222" to disappear, confirms what is left and expects the balance to be 600. The logic is fine. The problem is the environment: at the class's xhdpi qualifiers, an AlertDialog holding a text field keeps Robolectric from ever going idle. I can't change the dialog, and slowing the whole class down would hurt the other tests. So I'm overriding the qualifiers on this one test with @Config to w320dp-h470dp-mdpi and adding a comment explaining why.

On that smaller screen the pending list probably shows or composes less, so picking the last "Rechazar" button is no longer dependable. I'm swapping the two amounts so the 200 deposit is reference 1111, the first card. Then the test can reject it with the plain click("Rechazar") helper and wait for "Ref. 1111" to go away. Confirming the 500 deposit, seeing "No hay depósitos pendientes", and getting a balance of 600 still pins down both behaviours. The test name changes to say reject first, then confirm, and the stored-deposit expectations stay as they are.